Sending a community post that has text but no pictures or video does not work: nothing is posted, the write screen stays open, and the post never shows in the community feed. A text-only post should go through like any other: the write screen closes with success and the new post appears in the feed with no pictures. The empty-post and blank-comment checks must keep working as before.

When no picker is opened, some form value is probably never filled, most likely the picture list, so it stays null in the map the request sends. Both `CommunityNetRequest` and `NetRequest` hand `jsonRequest` to Volley unchanged from `getParams()`, and Volley refuses a null value, so the send fails before it leaves. I could guard the one field in the send screen, but any other caller that leaves a value null would fail the same way. So I'll give `VolleyModule` a shared helper that copies the pairs and drops the null values, and have both `getParams()` overrides return that copy. Dropping the key matches what the server would see if the caller had never set it. Copying leaves the caller's map unchanged, and empty strings are still sent, so only nulls go.

The test should pin down the whole path. After the empty send is refused, it sets a unique text, sends again, waits until `SendMessageActivity` finishes, and checks `RESULT_OK`. To pass that result back to `CommunityDetail`, I need the exact intent it started, so I'll take it from the shadow and build the activity myself. Then the feed row with that text should have an empty `getPics()`. The blank-comment part stays as it is.